The audio stream and voice callback methods have misleading names. A stream is probed by calling isPressedQuick and getAudioMode, and released by calling getAudioSource. The callback reports the end of a session through onRelease. Readers cannot tell what these void methods do. The names should match the lifecycle they drive, so the controller code reads correctly.

Right now VoiceAudioController probes a new recorder by calling isPressedQuick() and then getAudioMode(). If either call throws, the recorder is cleared, the error is reported, and no record thread starts. When recording stops, the controller interrupts recordThread, calls getAudioSource(), and nulls the recorder. All three methods on AudioStream take no arguments and return nothing, so their getter-style names hide what they do: create, start and release. The callback's onRelease likewise fires at the end of a session. I'm renaming them to create, start, release and onFinish. The call order stays the same: create before start, and release before clearing the field.

This rename has knock-on effects. BluetoothAudioManager called a static AudioStream.getAudioMode() to pick between audio modes 1 and 2. That call now goes to AudioConfig.getAudioMode(). BluetoothAudioManager also gains a Logger import and drops private from isHeadsetConnected. Every AudioStream implementation and every VoiceCallback implementer still needs a look so it overrides the new names. A test should pin down three things. A stream whose create or start throws must leave the recorder cleared with no thread started. Stopping must call release once. The callback must receive onFinish.